The message view holders give the same boolean parameters conflicting names. The constructor flag is called isLeft, isRTL, isOutgoing, hasSubMessage or isMessageFromVisitor, and bind's flag is called isHeaderVisible, showChatAvatar and so on. Readers can't tell what each flag means. The names should match and state their real meaning.

In ActionsMessageHolder the constructor takes a flag named isLeft and hands it straight to the MessageViewHolder constructor. bind takes isHeaderVisible and passes it to super.bind. The body never reads either parameter. It reads the inherited field incoming when calling MessageAdapter.setMessageText. So the constructor flag is really the incoming flag. The sibling holders are worse: DetailedMessageHolder and ActionButtonViewHolder branch on bind's flag to show a details button or an action button. That button behaviour matches "is this the last message", not visitor-ness or avatar display.

I'm renaming the parameters rather than adding new fields or changing signatures, so callers and behaviour stay the same. Java parameter names don't affect overriding, so MessageViewHolder's own names should probably match too. I'll check that separately. Comments that refer to the old names, such as in DetailedMessageHolder and ActionButtonViewHolder, need updating. Since nothing behavioural changes, existing tests only need to confirm the project still compiles and bind output is unchanged.